On every request that carries caller header values, the photo data task builds a second copy of its header map just to merge them in. That copy is unnecessary work. The request should still send the API set's headers, with the caller's values winning.

Right now the background request starts from mRequestHeaders. When mHeaderValues is non-null, it wraps that map in a new HashMap, puts the caller's values on top, and passes the copy to CNHttpManager's requestData. Without caller values, it passes mRequestHeaders unchanged. The copy only guards mRequestHeaders against being changed. I believe the task already holds its own copy of the API set's headers, but I still need to check where the constructor fills that field. If the map were shared with the API set, writing into it would make one caller's headers show up in later requests. If it is the task's own copy, I can putAll straight into it and pass it on. An AsyncTask runs only once, so the merge cannot stack up. I'll note in the comment that the map belongs to this task.

A null mHeaderValues still skips the merge. A null mRequestHeaders would throw either way, because the copy constructor also rejects null, so that does not change. A test should check that a caller value overrides an API-set header with the same key. It should also check that a second task built from the same API set does not see the first task's caller headers.